When a user types only a decimal point into the new-saving amount field and tries to save, the screen should treat it as an invalid amount and show the amount error, just as it does for a figure below the program's minimum, rather than misbehaving.

The test savingOutsideTheLimitsIsRefused opens a new saving order and checks two cases. An amount of "20" sits below the program's minimum and should make txt_error_amount visible. An amount of "900" sits above the balance and should lead to a funding offer. Through all of it the wallet keeps everything. Nothing yet covers input that is not a number at all. A lone "." is the obvious case, since a decimal keypad lets a user enter it. Whether SavingNewOrderActivity parses it cleanly, throws, or quietly treats it as zero still needs checking in the activity.

I am extending this test instead of writing a new one, because the expected outcome matches the below-minimum case: the same error view shown and no order placed. I save "." first and idle the main looper so any posted work finishes before I check that txt_error_amount is visible. The existing steps then run unchanged on the same screen. I also update the doc comment to describe the new case.